The presenters pass their owning activity to HttpRxObservable.getObservable through an unchecked cast to LifecycleProvider. That is noisy, raises compiler warnings, and only fails at runtime with a ClassCastException if a presenter is ever given an owner that cannot provide lifecycle events. The owner's lifecycle capability should be checked by the compiler, so every presenter can pass its owner directly and bind requests to ActivityEvent.DESTROY with no cast. While tidying MainPresenter, drop the other misleading casts: the instance cast used to reach the static HimiApp.userBean, and the redundant null cast.

Every request in MainPresenter, covering checkVersion, getUserInfo and getAdInfo, is wired with (LifecycleProvider<ActivityEvent>) getOwner() so that HttpRxObservable can dispose it on ActivityEvent.DESTROY. The cast works only because MainActivity is, in practice, a LifecycleProvider of ActivityEvent, and a comment in loadAdInfo even warns that any other owner type throws a ClassCastException. The other presenters use the same pattern, some with a raw (LifecycleProvider) cast, which loses the event type entirely. The root cause is that the type of getOwner() does not state that the owner supplies lifecycle events, so each call site has to assert it.

I want to fix this at the source rather than replace the casts with a helper, which would still hide the same unchecked assumption. The owner bound in HimiBasePresenter, or whatever type getOwner() returns, probably needs to guarantee LifecycleProvider<ActivityEvent>, so that every presenter's activity type argument is checked where the presenter is declared. Once that holds, the casts and the LifecycleProvider imports can go from MainPresenter, SplashPresenter, LoanNotePresenter, StagesPresenter, IdentityAuthPresenter, RepayAllPresenter and RepayDetailPresenter. I still need to check that each of those activities really satisfies the bound, and that no presenter is meant to work with a fragment owner, which would use FragmentEvent instead.

Two smaller cleanups fit here. saveUserInfo writes to userBean through ((HimiApp) HimiApp.application), even though its own comment says the field is static, so I will assign HimiApp.userBean directly. The (AdInfoResult) null in onError adds nothing unless showAdInfo is overloaded. I need to confirm IMainView has only one showAdInfo, and likewise one onRepayResult in the RepayAll view, or a bare null becomes ambiguous. Behaviour should not change. A test should pin down three things: requests are still disposed when the activity reaches DESTROY, a failed ad load still calls showAdInfo with null, and a successful user load still stores the bean in HimiApp.userBean.